The binding base classes, including PlayerOptionsBinding, are written against an unclear `e_2` component type and a `ViewDataBinding` super-constructor argument order that the standard data binding library does not provide. They should build against the real `androidx.databinding` API so the layouts compile and bind normally.

PlayerOptionsBinding currently takes an `e_2` as its binding component and calls `super(root, 0, bindingComponent)`. The standard `ViewDataBinding` constructor takes the `DataBindingComponent` first, then the root view, then the local field count. So I need to switch the import and the parameter type to `DataBindingComponent` and call `super(bindingComponent, root, 0)`. The local field count stays 0, and the order of the view arguments stays as it is. The doc comment warns that `dragHandle` and `playOnClick` share a type, so a swap would still compile. I must leave that order alone, because subclasses such as DragListItemBinding pass the views straight through.

The same fix applies to the sibling bases: RecyclerBinding, SingleLayoutBinding, RootLayoutBinding, BannerCardBindingBase, TextBindingBase, ActionDialogBinding, ContentTitleBinding2 and CloseImageBindingBase. CloseImageBindingBase keeps its unusual order, with the component in third position. Subclasses also need their overrides renamed to the real abstract methods (`invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`) and a `setVariable` override added. DragListItemBinding's parent type changes too, and its doc comment and the comment about `l()` still need a look. A test should inflate a binding and check that each field holds the expected view, which would catch a `dragHandle`/`playOnClick` swap.